The Dagger factories in the module package run their "Cannot return null from a non-@Nullable @Provides method" null checks through a helper reached via a Zendesk SDK resource class. The check belongs to Dagger, and the injection code should not depend on an unrelated third-party SDK to do it.

Right now AppModule_ProvidesAudioPlayerConnectionFactory builds an AudioPlayerMediaConnection from module.app, Dispatchers.IO, the sleep timer and the book session API. It then calls checkNotNull on `style`, which is imported from com.zendesk.sdk.R. It is unclear why a null-check utility would live on an SDK's resource style class. It ties our DI graph to the Zendesk artifact. If that SDK changes or goes away, every factory breaks at compile time. The helper Dagger expects for this exact message is dagger.internal.Preconditions.checkNotNull, so I point the import and the call there. I leave the argument and the message text untouched, and the function still returns the same connection.

The same pattern appears in many sibling factories, both Kotlin ones that use R.style and Java ones that use R$style, so each needs the same swap. Any leftover Zendesk style imports in factory files still need a grep. A test should build each factory and confirm get() returns the constructed instance. If I can feed it a null value, it should also confirm a NullPointerException is thrown with that message.